The mutual list's loading state follows a one-off event stream from the shared view model, not the device's network connectivity. It should track whether the device is online, as the emoji list and emoji type loaders do, so the loading indicator reflects real connectivity.

Right now `mutualListLoadingCoroutine` makes `lottieLoading` visible. It then collects `fragment.sharedViewModel.asSingleEventFlow` into `SuspendAdapter(fragment, 15)`. The adapter therefore only reacts to whatever single events the view model happens to emit. A lost or restored connection never reaches it. The emoji list and emoji type loaders now feed their adapters from `ConnectivityObserver(fragment.requireContext()).isConnected`. I want the mutual list to use the same source, so all three screens behave alike. I keep the adapter and its index 15 exactly as they are and swap only the upstream flow. That means the adapter's handling doesn't need to change.

`requireContext()` throws if the fragment is detached. `EmojiTypeLoader` guards against this with an `activity != null` check, but this function has no such check. I probably need to confirm the caller only runs it while the fragment is attached. The comment says collection lasts as long as the caller. That only stays true if `isConnected` is long-lived, so I should check it doesn't complete. A test should do three things. It should emit connected and disconnected values and assert that adapter 15 receives them. It should confirm `lottieLoading` is shown before collection begins. It should check that the coroutine stays suspended until it is cancelled.